HRNewReportBinder and several sibling view binders implement Unbinder but never release the views and click listeners they set up. When the fragment is destroyed, the fragment and its views stay referenced, which can leak memory. Teardown should clear every binding. Calling it twice should fail clearly.

HRNewReportBinder's constructor looks up views into the HRNewReportFragment fields (btnSubmit, edTitle, edFromDate, imgFromDate, imgUpload, txtFileName, txtMyReport, txtReportTitle, txtReportDate, txtFileUpload). It also keeps submitView, fromDateView and uploadView with click listeners that point back to the target. Nothing undoes this, so the unbind contract is unmet. The listeners probably keep the fragment reachable from views that outlive it.

I'll add an unbind override that follows the Butter Knife pattern. It throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls each target field, detaches each listener with setOnClickListener(null), drops the stored view references and finally nulls target. I'm applying the same shape to the other HR, hostel, gatepass and attendance binders so they stay consistent. I haven't confirmed that every fragment calls unbind from onDestroyView, so that still needs a look.

A test should bind, then unbind. It should check that the fragment fields are null and that the three views have no click listener. A second unbind call should throw.